The click debouncer and the other listeners and predicates refer to Kotlin runtime helpers only through short, opaque names like l_2 and j_2. That makes the code hard to read and maintain. They should use the real Kotlin function type and null-check helpers, with behaviour unchanged.

Today DebouncedClickListener keeps its action as an l_2 and checks it in onClick through j_2.f(action, "$block"). Neither name says what it is. From the way they are used, l_2 is probably the one-argument Kotlin function type and j_2.f the parameter null check. I want to refer to them as Function1 and Intrinsics.checkNotNullParameter. The same j_2 pattern shows up in the window-split predicates, the Enter-key listener and the log bridge. Renaming everywhere at once avoids a mix of aliases and real names. Where j_2.e is used on expression values, it becomes checkNotNullExpressionValue.

The constructor signature and the field type change. Any callers that pass an l_2 still need a check, to make sure they compile against Function1. The debounce logic stays untouched: the uptime comparison and the last-accepted time kept on the view's tag. A test should confirm that a second click within intervalMillis is dropped, that a click after the interval runs the action, and that a null action still fails the "$block" check.